App startup setup no longer compiles against the reworked remote-config and analytics APIs. Fetching the remote config can now yield no result, the view model's update state is exposed under a different name, and the tracking blocklist is set differently. Startup should tolerate a missing config and build cleanly again.

Right now runInitialSetup treats refreshRemoteConfigUseCase() as if it always returns a config. It reads urlHandlingRules, minAppVersion, the tracking flags and trackingBlockList straight off the result. The result is probably nullable now. If no config arrives, nothing after that point can run sensibly, because the update check, URL rules and tracking all depend on it. So I return early on null rather than inventing defaults. Defaults could wrongly skip a required update or turn on tracking that remote config would have disabled. The catch is that an early return also skips the offline refresh and the observers, so someone still needs to check whether that is acceptable.

The other two edits follow API renames. The state is now written through appUpdateStateMutable instead of _appUpdateState, and the blocklist goes through setEventNameBlocklist instead of a property assignment. A test should cover two things. When the fetch returns null, the update state stays untouched and refreshOfflineDataUseCase is never called. When a config is present, the blocklist is passed to the tracker factory.